The cloud user service builds on a different base service class, lock manager and helper utilities than the other monitor services. It takes its base class from a common service package, its site lock manager from a sync package, and its JSON, collection and string helpers from a helper package. Other services are each wired to their own variants. This leaves several near-duplicate copies of the same building blocks to keep in step, and it makes the services harder to reason about. The cloud user service should use the same shared base class, lock manager and utilities as the rest of the services, with no change in behaviour.

Today `CloudUserServiceImpl` extends `BaseService<CloudUser>` from `com.elranex.eap.common.service`. It imports `SiteLockManager` from `com.elranex.eap.sync.lock` and takes `CollectionConverter`, `JsonConverter` and `StringUtil` from `com.elranex.eap.util.helper`. It parses request params with `JsonConverter.fromJson` into `CloudAccountModel` and `CloudUserModel`. It parses the device user info result into `DeviceUserInfoModel` the same way. It turns `cloudUserRepository.findAll()` into a list with `CollectionConverter.toList`, and it checks blank usernames and passwords with `StringUtil.isBlank`.

The other services being aligned in this pass show the same problem. The access control service pulls its base from `base.service`, its lock from `core.lock`, and its name validation from `util.net`. The SSID service uses a `core.service` base. The client service uses `base.BaseService` and `concurrent.lock`. Every service uses its own base class variant, so this one needs to move onto the common set. That set is `AbstractFilterService` in `com.elranex.eap.service.impl`, `SiteLockManager` in `com.elranex.eap.common.lock`, and `CollectionUtil`, `JsonUtils` and `StringUtil` under `com.elranex.eap.util.common`. The SSID service already imports `common.lock.SiteLockManager` and `util.common.StringUtil`, which suggests those are the versions to keep.

I could leave the old helpers in place and only swap the base class. I could also add thin forwarding shims in the old packages. Either way the duplicates would stay and the drift would come back. Moving every caller to the shared classes, in this service and the others that change with it, is what actually lets the old copies go. For this file the work is mostly mechanical. I point the imports at the shared packages, change the `extends` clause, and rename the call sites from `JsonConverter.fromJson` to `JsonUtils.fromJson` and from `CollectionConverter.toList` to `CollectionUtil.toList`. The `StringUtil` calls keep their name and only change package.

The semantics need checking, not only the names. `AbstractFilterService` has to offer whatever this class relied on from `BaseService`, including any inherited fields, loggers or helper methods. I still need to look at whether anything here calls an inherited member that the new base names differently. `JsonUtils.fromJson` appears in other services without a cast, so it is probably generic. The existing casts to `CloudAccountModel`, `CloudUserModel` and `DeviceUserInfoModel` become redundant but harmless, and I keep them to stay close to the current code. The key behaviour for the null checks is what happens on malformed JSON. The old converter may have returned null where the new one throws, or the reverse, and `fetchDeviceUsers` already tests `deviceUserInfo != null`. `CollectionUtil.toList` must accept the `Iterable` that `findAll()` returns, and should hand back an empty list rather than null, since `CollectionUtils.isEmpty` guards the result either way. `StringUtil.isBlank` should treat whitespace-only input the same as the helper version did.

`SiteLockManager` keeps its name but moves package, so I need to confirm the `common.lock` class exposes the same lock and unlock methods this service uses. Beyond this file, the further files in the same move need the same treatment. Once nothing imports the old `util.helper`, `sync.lock` and `common.service` classes, they can probably be deleted. That removal is a separate check across the whole project.

For tests, compiling the module is the first gate. After that I want coverage of the paths whose helpers changed. Binding a cloud account with blank and non-blank credentials should return `INVALID_PARAMS` exactly as before. Adding and modifying cloud users from JSON should behave unchanged, including with malformed JSON. Clearing owners and users should work with an empty repository and with a populated one. Fetching device users should handle an empty user list and a failed lookup. The Spring bean `cloudUserService` should still wire up with the new base class.